Several test classes read Robolectric's log themselves, each with its own loop over ShadowLog entries for a tag. The task is to give the tests one shared, plain way to ask "what was logged under this tag, oldest first" so that checks on log output read the same everywhere and the duplicated code goes away.

In this test, the invalid-file-name case waits until ShadowLog.getLogsForTag("Unity") holds an item whose msg is "Invalid file name: ..". Other tests do the same kind of thing differently. WelrevanVideoManagerTest has a private youtubeLog() that copies the message of each "YouTubePlayer" item into a list. UnityGameExample loops over ShadowLog.LogItem directly. UnityHost.sent() already does exactly that copy for the "UnitySendMessage" tag. The cleanest fix is to generalise that one into UnityHost.logged(tag) and have sent() call it. That is better than adding yet another private helper, and it lets each test file drop its ShadowLog import.

Here, the condition becomes a contains check on the returned list of strings. That keeps the exact-match meaning of the old equals check. Because logged builds a new list on each call, waitFor still sees fresh logs on every poll. In UnityGameExample, printSent should take sent() once and use that list, rather than calling it three times. The test should still wait for that exact message and then find no inserts.